The player listener used by the multi-screen view is hard to read and review. It compares playback state against bare integers like 2 and 4 and sets progress-bar visibility with 0 and 8. Its constructor and callback parameters carry names such as z, j, f, list, positionInfo2 and multiScreenActivity, which say nothing about their meaning. The class should use the named Media3 state and Android visibility constants and meaningful parameter names, with behaviour unchanged, so that the spinner and auto-retry logic can be checked against the Player.Listener API at a glance.

Right now PlayerListenerAdapter works, but it is written against raw values. onPlaybackStateChanged shows the progress bar when state == 2 and hides it otherwise by passing 0 or 8 to setVisibility. The same method starts its retry branch when state == 4, and onPlayerError hides the bar with setVisibility(8). Anyone reading this has to remember that 2 is buffering, 4 is ended, 0 is VISIBLE and 8 is GONE. The delegating overrides, such as onIsPlayingChanged(boolean z), onMaxSeekToPreviousPositionChanged(long j), onVolumeChanged(float f) and onPositionDiscontinuity(positionInfo, positionInfo2, reason), give no hint of which argument is which.

I'll swap each literal for its named constant: Player.STATE_BUFFERING for 2, Player.STATE_ENDED for 4, View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with exactly those values, so the compiled comparisons and calls stay identical. That matters because the STATE_ENDED branch drives the retry, which runs only while playerHolder.stream is non-null and the activity is not finishing. I don't want any chance of changing that. I considered adding local constants or a helper for "show spinner while buffering", but the framework already names these values. Referencing them directly keeps the class aligned with the Player.Listener documentation and introduces nothing new.

For the parameters I'll use the names the Listener interface itself uses: isLoading, isPlaying, playWhenReady, muted, maxSeekToPreviousPositionMs, seekBackIncrementMs, seekForwardIncrementMs, shuffleModeEnabled, skipSilenceEnabled, volume, cues, oldPosition and newPosition. The constructor parameters become activity and playerHolder so they match the fields they assign. Writing this.activity = activity is then unambiguous. Parameter names are not part of a Java method signature, so overriding and every call site are unaffected. I'll leave the raw List type on onCues alone. Changing its generic type is a separate question from naming, and I'd rather not touch types in a readability pass.

This is the same cleanup the sibling player classes are getting. PlayerEventListener is moving to Player.STATE_BUFFERING/READY/ENDED, View.GONE/VISIBLE and Context.MODE_PRIVATE, and PlayerUpdateTask and PlayerControlClickListener are getting descriptive local and constructor names. Keeping this adapter in step means the two listeners read the same way. Since PlayerListenerAdapter only references View, Player and classes it already uses, it probably needs no new imports, but I'll confirm it compiles. The local variable in onPlaybackStateChanged is still typed View even though it holds a ProgressBar, and it still works as before.

The main edge cases are the states I'm not naming explicitly. Any state other than STATE_BUFFERING, meaning idle, ready or ended, still hides the bar, exactly as "state == 2 ? 0 : 8" did. The ended path must still require both a non-null stream and a non-finishing activity before retrying. A null progressBar is still skipped in both onPlaybackStateChanged and onPlayerError.

A test should pin this behaviour down rather than the spelling. It should feed onPlaybackStateChanged each of the four states and assert that the progress bar is VISIBLE only for buffering and GONE for the rest. It should check that STATE_ENDED with a stream and a live activity triggers the retry, and that it does not when the stream is null or the activity is finishing. It should also check that onPlayerError hides the bar and tolerates a null progressBar.